The home services accordion repository no longer matches the accordion content model it builds. It still passes the accordion fields to `HomeServiceAccordionContent` and `HomeServiceAccordionDescription` under names those types no longer accept, so this part of the app does not compile. The repository needs to build the same five entries as before under the model's current field names: COVID-19, urgent care, healthy lifestyles, pediatrics and general health questions. The text, bullet lists, button overrides and more-info links must stay as they are, so the home screen looks and behaves exactly as it does now.

The repository builds a list of five `HomeServiceAccordionContent` entries from string and string-array resources. Each entry is made with named arguments: `homeService`, `titleText`, `descriptionText`, `bulletPoints`, `moreInfo`, `accordionDescriptions` and `actionButtonText`. The healthy lifestyles entry also nests two `HomeServiceAccordionDescription` objects, each built with `title` and `bulletPoints`. The accordion model has probably had its parameters renamed, since other call sites across the project are being moved to new parameter names at the same time (`HealthActionsScreen`, `WindowInsets`, `CalendarEvent`, `TopAppBarWithoutTitle`, `ChoicePicker`). The stale named arguments are what break compilation here.

The names I move to are `serviceType`, `title`, `description`, `moreInfoList`, `descriptions` and `actionButtonTextOverride` on the content type. The nested description type now takes `description` in place of `title`. `bulletPoints` keeps its name on both. I still need to check these against the actual model declarations and against every other place that builds or reads these objects. The accordion UI probably reads the properties by name, so it may need the same treatment.

I keep named arguments rather than switching to positional ones. Positional arguments would compile against whatever order the constructor has. That would hide mistakes, because several parameters are plain strings and a swapped title and description would go unnoticed. I also don't want compatibility shims such as secondary constructors or aliased properties on the model. They would keep two vocabularies alive for a type that only a few callers build. A straight rename at the call site is the smallest honest fix.

The values passed must not change at all, and some of them are edge cases. The COVID-19 entry's more-info list stays null, not empty, when `getCovid19ResourceCenterLink()` returns null, and the existing comment records that on purpose. The general entry keeps `bulletPoints = null`, its button override, and a one-item list holding a `HomeServiceChatDetailLink`. That link's `description` argument already has the right name, so it stays as it is. Urgent care and pediatrics pass no override or more-info argument, so whatever defaults the model declares for those should still apply. That is worth confirming after the rename. The healthy lifestyles entry keeps no top-level description and keeps its two nested sections.

One comment needs more than a mechanical rename. It says the healthy lifestyles entry uses accordionDescriptions, "two titled bullet sections", instead of descriptionText and bulletPoints. The nested field is now a description rather than a title. I'll reword the comment to describe two bullet sections, each with its own text, used in place of a single description plus bullet points. That way it doesn't suggest the sections carry headings. The other comments, about the null moreInfo and the general entry having no bullet points, still hold as written.

A test should pin the repository's output, not just the fact that it compiles. It should check the order and `serviceType` of all five entries, and that each `title` and `description` resolves to the expected resource. It should check that the COVID-19 `moreInfoList` is null when no resource center link can be built and holds one item when one can. It should check that healthy lifestyles has two `descriptions`, with the second one's text being the "what to expect" string, and that its override and the general entry's override both come through under `actionButtonTextOverride`. Finally, it should check that the general entry has null bullet points and exactly one chat link.